Several fragments and controllers still cast the result of findViewById explicitly, for example to RecyclerView or ImageView. With the current SDK and support libraries these casts are redundant, and lint flags them as warnings. The noise hides real warnings and clutters the code. The goal is to drop the redundant casts across the project without changing behaviour.

In this fragment, iniciaComponentes looks up the RecyclerView with getView().findViewById and casts the result to RecyclerView. The adapter's bind code does the same for the ReplicacaoEnvio ImageView through holder.mCardView.findViewById. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. These casts are leftovers from when findViewById returned View. I'll remove them and keep the explicit declared types, such as RecyclerView recyclerView and ImageView ic_vendasReplicacao, because the declared type is what drives the inference. Switching to var or otherwise reshaping the code would be out of scope.

One edge case: the cast must only go where the result is assigned to a typed variable. Inline uses such as ((TextView) holder.mCardView.findViewById(...)).setText need the cast because T would otherwise be inferred as View, which has no setText, so those stay as they are. The same cleanup applies to the sibling fragments and to LixeiraControle's use of mActivity.findViewById. There is no behaviour to test. A successful compile and a cleaner lint report are enough to check the change.